Activities started for screen tests through the app starter (the launcher path) are built and set up, then never torn down. Whatever they register, such as event clients, fragments and binds, lingers into later tests and can make them interfere with each other. Tests need a way to close these screens after each test so every test starts clean.

Right now the private start(Intent) in AppStarter resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so its onDestroy cleanup never runs and its registrations stay alive after the test. I want to keep each ActivityController in a static list as it is built, and add a public closeAll() that walks the list from the last entry back to the first. For each one not yet destroyed it calls pause().stop().destroy(), then it clears the list.

Going in reverse unwinds screens in the opposite order they opened, the way a back stack would, so later screens go before the ones under them. The isDestroyed() check covers a test that already destroyed an activity itself, so it is not destroyed twice. Clearing the list keeps controllers from building up across tests. Test classes probably need an @After hook that calls closeAll, as other screen helpers are starting to do. A test should check that a launcher-started activity is destroyed after closeAll, and that a second call does nothing.